The note-quiz test in MusicSenseActivityTest clicks play and waits for the submit button to appear. It never checks that any notes reached the synthesizer, so silent playback would still pass. The test should confirm that the expected note-on messages were sent.

Right now the NoteQuizFragment test clicks play_button, waits until submit_button is visible, and then presses the C and D keys and submits. Submit showing up only proves the UI moved on. It doesn't prove any MIDI went out, so a regression that drops the note messages would slip through. The controller returned by MusicSenseActivity.getController(activity) probably records every MetricRequest in its received list. I can inspect that list after the wait instead of adding new test plumbing.

I'll filter on command 0x90, which is note-on, and collect data1 in order. Note-offs and other messages stay out of the comparison, so timing details don't make the test flaky. Then I'll assert the sequence equals 60, 64 exactly. That pins down both which pitches were sent and their order. It belongs right after the wait, before any key presses, because presses could add more messages to the list. I need to import MetricRequest, and I still need to confirm that received is reachable from the test.